The pricing nonce listener uses confusing local names: the raw response string is called `response2` and the parsed JSON is called `res`. It should read the same way as the other nonce listeners, so that the nonce handling is easy to follow and to compare across the codebase.

Right now `onResponse` casts the response to a String named `response2`. It then declares `JSONObject res = null` outside the try block and assigns it inside. `res` is used for the status, the nonce and the error, and `res` looks like a raw response rather than parsed JSON. The register nonce listener already uses `jsonObject` for the parsed object, so I'll match it: the cast string becomes `res`, and the JSONObject is declared inside the try as `jsonObject`. Nothing outside the try uses it, so the null pre-declaration can go.

This is a rename plus moving the JSONObject declaration inside the try. The "ok" check, the price list request, the dialog dismissal and the error toast all behave as before. The catch block still handles parse failures. It's worth a test that feeds an ok response and an error response, to confirm the nonce is stored and the error is shown as before.